The UI object model keeps only a window and a criteria value. It loses the recorded control details (blob, control and technology type, selection criteria, capture) when a value goes from proto to model and back. Those details should survive the round trip, so commands get the full recorded control.

Right now the model UIObject holds only a Window and a CriteriaValue. When the runtime mapper turns a UI object value into the model, it has no place to keep the recorded control. So converting back to proto would have to rebuild the definition from those two pieces or drop it. The simplest fix is to keep the whole proto definition on the model with getDefinition and setDefinition. Then the mapper can call setUiObject(uiObject.getDefinition()) directly, and the anchor's definition can be carried the same way. The window stays a separate field because it travels as its own window value beside the object.

I default the field to the proto's getDefaultInstance() rather than null. A model object built elsewhere without a definition will then still serialize, and the proto builder's setter probably rejects null. A test should check that a value with a definition, a window with a resize, and an anchor comes back from toModel and toProto with the same definition. It should also check that a fresh UIObject returns a non-null default definition.